Tidy up FontUtil's typeface-applying code. It casts the view to TextView again on every call even though a typed local variable already holds it. The repeated casts add noise and invite mistakes. Font behaviour must stay exactly as it is.

Right now, when the view v is a TextView, the code stores ((TextView) v) in a local textView and reads its typeface. Then each of the three setTextFont calls casts v to TextView again. A null typeface gets FONT_LIGHT, a BOLD style gets FONT_BOLD, and every other style falls to the default branch with FONT_LIGHT. The extra casts are redundant, because textView is the same object. I'll pass textView to all three calls. The alternative would be to drop the local and keep casting, but the local is already needed for getTypeface, so reusing it is the cleaner choice.

The branching stays as it is. v.getContext() is still used, and that is fine since it is the same view. The related FacebookDialogFragment cleanup likewise types the sticky event directly instead of casting it. A test should pin down that null, BOLD and other typefaces still get the same fonts as before.